The quick app content provider only answers queries on its history path, so callers cannot reach favourite quick apps through it. Separately, invoking `call` with no extras bundle crashes. Favourites should be reachable, and a call without extras should behave like one with an empty bundle.

Right now the UriMatcher in MzQuickAppContentProvider registers only "history" under the internal authority, with code 201. Any URI for favourites falls through as unmatched. I'm registering "favourite" with code 202, next to history. The query, insert, update and delete dispatch, and whatever ProviderTable handles favourites, probably have to recognise 202 as well. That part sits outside this block and still needs checking.

In `call`, the "getQuickAppsInfo" branch reads `extras.getStringArrayList` and `extras.getString` straight away, so a null bundle throws. I could check for null in each branch. Replacing null with an empty Bundle at the top of the method covers every branch at once, and the existing defaults, like `getString("type", "")`, then apply naturally. A test should call `call("getQuickAppsInfo", null, null)` and expect no exception. It should also confirm that a favourite URI matches 202.